In the message-toggle command, each branch stores its feedback text in a local variable called Message. That is the same name as the Message command class, whose ToggleMessage map the branch also uses. A comment warns that any later map access below that local would bind to the array instead of the class. Rename the locals so the code reads unambiguously and stays safe to edit, with no change in behaviour. Do the same kind of cleanup in the related command and event classes.

Today every branch of MessageToggle first touches Message.ToggleMessage, removing the player or putting true, and only then declares BaseComponent[] Message and sends it. That order is the only thing that makes it compile and resolve correctly. If someone later adds a Message.ToggleMessage call after the declaration, Message would mean the local array, and the code would break. The existing comment admits this trap and asks future editors to work around it. I'd rather remove the trap than keep documenting it. Renaming the local to lowercase message, which also fits Java naming conventions, means Message always refers to the class. The warning comment can then go. I'm keeping the branching and the config keys Message-Toggled-On and Message-Toggled-Off exactly as they are, including the first-use branch that puts true. I'm also keeping the comment that explains that branch.

The same pattern appears elsewhere, so I'm fixing it in those places for consistency. In the Message command the error replies become message and the outgoing array becomes tomessage. In HelpOp the TextComponent becomes message and Message2 becomes reply. In Events the maintenance MOTD counter number2 becomes number, which probably needs a check that no other variable named number is already in scope there. None of this should change behaviour. A test should confirm that the toggle still flips state and sends the correct configured text on first use, on turning off and on turning back on.